Tapping a row's picture (when mode is not 4) fires the same cancel callback used for cancel actions. Any listener that also handles cancels can't tell an image tap from a cancel. The wanted outcome is for the picture tap to report only which row was tapped, so it is no longer treated as a cancel.

Right now the click handler sends a tap on `image` to `onImageClickListener.onCancel(position)`. This only applies when mode is not 4, since mode 4 opens the doctor profile. So every listener registered for images gets a cancel event when the picture is tapped. The `Callback` interface has a single method, so there is no other way to say "this row's picture was tapped".

I'll add a second method to `Callback`, `onPositionChanged(int position)`, and route the image branch to it. I'm making it a default no-op so existing implementers, like the cancel and notify-doctor listeners, still compile without changes. The other option is a separate image-only interface, but that would need a new field type and new constructor wiring. The catch with a default method is that image listeners which currently do their work in `onCancel` will quietly stop reacting. So I need to find and update every place that sets `onImageClickListener`. A test should check that an image tap calls `onPositionChanged` with the row position and never calls `onCancel`. It should also check that the notify and mode-4 paths behave as before.